The hotel trip manager screen lets a caller start it without a scene, but nothing checks that the screen still works in that case. Started without the "sceneBean" extra, the application-city picker, the date picker and the hotel search should all run just as they do with a scene, and the city picker should not be sent a business code. A regression here may surface only as a crash, and the app's crash reporter can end the test JVM, which hides the cause. This path needs test coverage so that such a failure is reported as an ordinary test failure.

The existing test in HotelTripManagerTest starts HotelTripManagerActivity with the application's extras, including a scene. It checks that a search with no city is refused, picks the trip's city and dates, lists the city's hotels and opens one, and it confirms the opened hotel carries the chosen check-in date. The start of the activity allows a missing scene, but no test runs that path. Any code in the pickers or the search that reads the scene without checking for null would only fail in production.

I plan to add the no-scene run to the end of the same test, not as a separate test. It can then reuse the intent the test already built, the picked-city result and the check-in day. I copy the intent and remove "sceneBean", so only the scene differs between the two runs. Then I repeat the flow on the new activity. I wait for the trip title, "行程1" and "杭州" to appear, and tap the stay row's address to open the city picker. On the intent that picker receives, I assert the "businessCode" extra is null, because with no scene there is nothing to take a business code from. I feed back the same picked result. Next I tap the check-in time, answer the date picker with check-in, check-out two days later, and the selectIndex it was given. Last I press search and wait for the list screen to show "杭州西湖全季酒店".

One subtlety is how a crash shows up. If the no-scene path throws on a background or main-loop thread, the app's crash reporter, Bugly, probably handles the uncaught error and ends the JVM, so the test run dies without a useful message. Before starting the second activity, I set a default uncaught exception handler that wraps the error in an AssertionError naming the thread. The failure then reaches the test instead. I leave the first run before this handler so its behaviour is untouched.

No production code changes. The test has to establish three things: the screen comes up and shows the trip without a scene, the city picker gets no business code, and the search still reaches the hotel list. The new assertion needs a static import of assertNull, and the class comment should say that the no-scene start is covered.